The popup drawing code in AdvertPopupCanvas carries dead locals. A height variable is assigned three times and never read, and a start-position variable is saved and never used. This clutters the paint path and raises unused-variable warnings. The code should be tidied without any change to what appears on screen.

In the paint routine, height1 takes each image height in turn from mUpperImage, mBottomImage and mMiddleImage. Each assignment overwrites the one before, and nothing reads the result. totalheight then calls the same three getHeight methods again. startpos copies xcordinate just before xcordinate is recomputed to centre mUpperImage, and startpos is never referenced after that. Both are leftovers that only add noise and compiler warnings. The getHeight calls on an Image have no side effects, so deleting the dead statements leaves the drawing and the layout sums alone. I am not folding the heights into a reused local, because totalheight already computes them directly and that is clearer.

The same cleanup is worth doing in the related banner classes, for example the redundant link alias and the unused maximumtoast local in BannerHandlerNew. There is no behaviour to test. The check is that the popup renders identically and the code compiles without the unused-variable warnings.